The phrase row view builds its two text rows with layout parameter objects called layoutParams and layoutParams2. Those names say nothing about which text view each one configures, so anyone adjusting the margins has to trace the code to find out. The names should make it obvious which parameters belong to the sentence and which to the meanings. Layout, margins, text sizes and colours must stay exactly as they are. This is a readability cleanup only, with no visible change to the phrases screen.

In the PhraseItemView constructor I set the view to vertical orientation with the theme background, then create two LinearLayout parameter objects. The first is wrap-content, left gravity, margins 20,15,0,0, and goes to mTxtSentence. The second is wrap-content, left gravity, margins 30,10,0,20, and goes to mTxtMeanings. Nothing is wrong with how they behave. The trouble is that layoutParams and layoutParams2 hide the pairing, and the numeric suffix invites mistakes when someone tweaks spacing for one row.

I'll rename them sentenceParams and meaningsParams to match the fields they serve. I considered pulling them into a helper that builds left-gravity wrap-content params from four margins. That would reduce duplication, but it moves the margin values away from the views they shape, and this cleanup is about naming, not structure. Each variable is declared and used within this constructor. Every use in the constructor has to be updated at the same time; any reference still pointing at an old name will fail to compile, so the compiler catches that.

In the same pass I'm applying the same naming cleanup in PhrasesPagePanel. There, rLayoutParams1 and relativeLayout1 become names describing the container for the two phrase lists, and the app-bar click callback's parameters become item and tag. Those are also pure renames. The behaviour to keep fixed is simple: both text views keep identical margins, gravity, sizes and colours. A test doesn't really add much. A build plus a visual check that phrase rows look unchanged is enough.